The multi-type list adapter on the summary, week and profile screens is built on project-local adapter base types: a diff-list base class, its config object and a generic article view holder. It flushes bindings through a call named `F()` whose meaning is unclear. The row view holders and the day checkbox listener are moving onto the standard AndroidX RecyclerView types, and the profile item model now lives in a different package. The adapter needs to work with those standard types, inflate and flush its data bindings in the usual way, and keep showing drinks, days and profile entries exactly as it does today.

Today `MultiTypeAdapter` takes an `AdapterConfig` and extends `DiffListAdapter`, and every holder it creates or binds is typed as `ArticleViewHolder`. The `mode` passed to the constructor picks the row type. Mode 0 builds a `DrinkItemBinding` row and sets its `drink`. Mode 1 builds a `YourDayItemBinding` row and binds it through `bindItem`, which also attaches a fresh `DayCheckedListener` carrying the row's position. Any other mode builds a `VerticalMenuItemBinding` row and sets the menu title from a `PheProfileItem`. After each bind it calls `F()` on the binding. The name is unclear, but it sits where a pending-binding flush belongs.

The need comes from the types around the adapter. `ChipViewHolder`, `DayViewHolder` and `HeaderViewHolder` now extend `RecyclerView.ViewHolder` and wrap the binding's root view. `DayCheckedListener` now takes a `ListAdapter<Any, *>` and reads `currentList[position]`. The adapter therefore has to be a `ListAdapter<Any, RecyclerView.ViewHolder>` whose constructor takes a `DiffUtil.ItemCallback<Any>`, and its create and bind overrides have to use `RecyclerView.ViewHolder`. I could keep the local base class and adapt it, but that would leave two adapter hierarchies side by side. The listener's new signature already commits to the AndroidX one, so I move the whole adapter over.

For inflation I go through `DataBindingUtil.inflate` with explicit layout ids: `R.layout.item_summary_drink`, `R.layout.item_your_week` and `R.layout.item_profile`. Each call is typed by its binding class. I still need to confirm that each of those layouts really generates the binding class I pair it with, because a mismatch would only show up at runtime. `F()` becomes `executePendingBindings()` in all three modes, so each row reflects its data as soon as it is bound and not on the next frame. The profile model import moves to `v4.PHEProfileItem`. I need to check that it still exposes `title`.

The casts keep their current behaviour. Modes 0 and 1 cast to the nullable `Drink?` and `YourDay?`, so a null item passes through. Mode 2 casts to the non-null `PHEProfileItem`, so a null item throws there, as it does now. An item of the wrong type throws in every mode. The checkbox listener still captures the position at bind time. It now looks that position up in `currentList`, so I need to make sure nothing in this adapter or its callers replaces the list while a checked event can still arrive for a stale position. That needs a look.

Every caller now has to pass a `DiffUtil.ItemCallback<Any>`. `YourWeekDiffCallback` and `WeeklyItemDiffCallback` compare by `YourDay.id`, so they only fit mode 1 lists. The drink and profile modes probably need their own callbacks, and their construction sites need checking. A test should cover each mode: it creates the expected holder type, binds the right model, and shows the data right after binding. Toggling a day's checkbox should set `selected` on the matching `YourDay`. Submitting a changed list should update only the rows the callback reports as different.